The collection fields on AfterSaleOrder have names that say nothing about what they hold. "notes" carries the basic model item details, "reviews" carries the records that feed value rules, "messages" carries calculated items, "qualities" carries code-to-id mappings, "orders" carries dimension flags, and so on. Anyone reading the metadata loader has to guess which list feeds which map, and mistakes are easy. Each of these lists should be named after what it actually contains, and its getter and setter should match, so the order object reads in the same terms as the model metadata built from it.

Right now AfterSaleOrder is a plain holder: a customerId plus a long run of typed lists, each with a bare getter and setter and no logic. Several names are misleading. The List of Detail is called notes, yet ModelMetadata walks it to build ModelDescriptor entries from name, title, category, code and so on, so these are the basic items. The List of FileRecord is reviews, but loadValueRules reads it. The CalculatedItem list is messages, though loadCalcItems-style code splits it into fetch, common and fact calc item maps. The Mapping list is qualities, yet loadSortItems reads it as key/value code-to-id pairs against cascade enum items. The Flags list is orders and feeds loadDimensionAttrs. The Parameter list is nodes and feeds loadEnumValues, which deals with cascades.

The cause is simply that the names never followed the content. No behaviour is wrong, but every call site reads like business jargon that clashes with the model-metadata vocabulary, and that makes the loader hard to check. So I rename: orders to files, messages to calculated, nodes to cascades, reviews to references, attachments to modelItems, boards to dbIndexes, parts to itemValues, notes to basicItems, warranties to sqlStats, payments to statModelItems, and qualities to enums. The getter and setter pairs follow each field. The element types stay exactly as they are, and I leave customerId, enAliases, tasks, enumMappings, appEnums, enumAppedItables and steps alone. Those names already fit or are not in question here.

I considered keeping the old accessors as deprecated delegates next to the new ones. That would soften the change for callers, but the class is a simple data carrier. Two names for every list would bring back the same confusion I am trying to remove. A clean rename, with every caller updated, is clearer. I also prefer renaming over adding comments to the old names, because the call sites in ModelMetadata are where the confusion is felt, and comments on the field would not reach them.

The main risk is anything that binds to these properties by name rather than through the Java accessors. If AfterSaleOrder is filled by a JSON or XML mapper, or by reflection on bean property names, renaming the field and getter changes the external property key, and payloads still using the old keys would silently leave the lists null. Every loader in ModelMetadata guards with a null check and just skips the list, so such a break would not throw. It would quietly produce empty maps. I need to check how instances are built before calling this a pure internal rename. The existing comment in loadValueRules still speaks of "review records". That wording is harmless, but it probably should be brought in line later.

Beyond ModelMetadata, which uses getBasicItems, getReferences, getCalculated, getEnums, getFiles and getCascades, other callers of the old getters and setters need updating. That means whatever populates the order and whatever reads attachments, boards, parts, payments and warranties. Those probably sit in other files touched alongside this one, and a compile will expose any I miss.

For tests, I want a round trip on AfterSaleOrder that sets each renamed list through its new setter and reads the same instance back through the matching getter. That catches a setter wired to the wrong field. I also want a ModelMetadata test that builds an order with basic items, references, calculated items, enums, files and cascades, and checks that the items, value rules, calc item maps, sort items, dimension attributes and cascade enum ids come out as they did before. If the order is deserialized anywhere, a test should feed the new property names and confirm the lists arrive non-null.